The house detail screen misbehaves in several ways. If the house data loads before the Google map is ready, the map never shows a marker for the house. When the detail data is delivered more than once, the room-configuration and fittings grids keep the old items and add duplicates, and the map collects extra markers. A deep link with a non-numeric houseId crashes the screen. Tapping the FAQ entry when no question text exists still opens the question screen. Replies that arrive after the screen is destroyed still reach it. Each case should be handled cleanly.

Several small faults in HouseInfActivity come from the same source: the screen assumes that data arrives once, arrives after the map, and arrives while the activity is alive. The fix is to drop each of those assumptions.

The map first. iniMapView returns early when mMap is null, and its comment says plainly that onMapReady does not call it again. So when the presenter's detail reply comes before the map does, the house never gets a marker. onMapReady already stores googleMap into mMap before the permission check. The simplest fix is to call iniMapView right after that assignment, but only if entity is already set, and to update the comment so it describes this. Once the method can run from two places, or run again on a refresh, markers pile up. I clear the map before adding the marker. I considered tracking the Marker and removing only that one. Clearing is simpler, and I believe the house marker is the only thing this method draws. I still need to confirm that nothing else adds overlays that a clear would remove.

The grids have the same kind of problem. The code that binds the config and self-contained fittings splits houseConfigDictcode and houseSelfContainedDictcode and adds views to gridlayoutConfig and gridlayoutFormComplete, probably also appending ids to houseConfigId and houseMatingId. On a second delivery everything doubles. Before each section I reset its state: clear the id list, null the cached list, remove all views from the grid, and hide the matching "show all" toggle. If the new entity has no codes, the section then stays empty and the toggle stays hidden, when before the old content would have lingered. The later code should make the toggle visible again when there are enough items. I need to check that it does, because it now always starts hidden.

For the deep link, Integer.valueOf on the houseId query parameter throws NumberFormatException on junk input. I wrap it, print the exception, and leave houseId at its previous value. That is probably the default or unset id, so the screen should fail softly instead of crashing.

For the FAQ click, hsAppIndexQuestion is chosen by language from entity.faq, and either string can be null. Opening QuestionActivity and posting a sticky event with a null question makes no sense, so I return early when it is null. I still need to check what the other branches of that click handler do with null text.

For lifetime, onDestroy detaches the view through mPresenter.attachView(null) before the rest of teardown. The comment depends on the presenter checking mView before it calls back, and I have to verify that it does. Otherwise nulling the view just moves the crash somewhere else.

Tests should pin down these cases. Data delivered before onMapReady ends with exactly one marker. Two deliveries give grids holding only the second set, with toggle visibility matching the second set. A houseId=abc deep link does not crash. A null FAQ question opens nothing. A reply after destroy touches no views.